The age picker's click handler casts every entry of the activity's age lists, to TextView for the views and Integer for the values. A wrong element type only fails at runtime with a ClassCastException. I want type mismatches caught at compile time, with the selection behaving exactly as before.

Right now onClick loops over activity.ageViews. It casts each entry to TextView to recolour it, using title_text for the clicked position and darker_gray for the others. It casts the matching ageValues entry to Integer before storing it in selectedAge. The comment even warns that a non-Integer element makes the cast throw. That is the weak spot: the lists are probably raw or loosely typed, so nothing stops a bad element.

I'd rather give the activity's ageViews and ageValues real element types, TextView and Integer, so the listener can drop both casts and the TextView import. That is better than adding instanceof guards, which would hide the mistake instead of rejecting it. The activity's field declarations and whatever fills them need a look to match. The warning about the cast can go, but the note that selectedAge only changes when position is below ageViews.size() stays. A test should check that clicking position n sets selectedAge to ageValues[n], colours only that view title_text and greys the rest.